Singleton definitions across the dependency-injection setup are registered through a helper whose class and method names say nothing about what they do, and it sits in a one-letter package apart from the existing factory registration helper. Anyone reading the repository, player, storage or application wiring has to open the helper to learn that it only registers a singleton. The helper should have a descriptive name and live with the other registration code. Every existing caller should use it under that name. Registration behaviour, including eager creation and qualified definitions, must not change.

In this module, each of the twenty-four repository singletons is registered the same way. The code builds a BeanDefinition with the root scope qualifier, the repository's Kotlin class, no qualifier, its definition object, Kind.Singleton and an empty secondary-type list. It then passes that definition and the module to u_2.h. That call creates a SingleInstanceFactory, indexes it in the module through indexPrimaryType, and returns it. If module.get_createdAtStart() is true, the returned factory goes into the module's eager instances. The helper does nothing else, but the names u_2 and h, and the package H, are unclear. Every call site reads like something opaque when it is really ordinary singleton registration.

The fix is to give the helper a descriptive name and move it into the registration package. PlayerModules already imports FactoryRegistration from that package, so singleton and factory registration would sit side by side. The method body stays as it is, a constructor call plus indexPrimaryType. Callers change only in which class and method they name.

I considered two alternatives. The first is to drop the helper and inline the factory creation at each site. That would repeat the same three steps in this module's two dozen registrations and in the player, storage and application code, which is worse than a well-named wrapper. The second is to move the eager-instance check into the helper, since every call site here repeats it. That would change behaviour: the TvApplication context registration and the StorageModule loop never touch eager instances today. Folding the check in would be a separate decision, so I keep this a pure rename and move.

The behaviour to preserve is narrow. The createdAtStart flag is still read once after the account registration and reused for all the others. The SessionRepository registration still needs its own eager-instances check, as the comment above it says. In PlayerModules, the "cached" qualified data-source definition is still built separately, passed to the helper, and given its close callback afterwards. That keeps it distinct from the unqualified definition of the same class. StorageModule registers its types in a static loop, which only needs the new call. TvApplication registers the Context singleton into its own module before starting Koin, and that also only needs the call renamed.

Beyond this file, every importer of H.u_2 has to switch to the new import. That means PlayerModules, StorageModule and TvApplication, and probably anything else that uses it. Once the old class is gone, the compiler will flag any stragglers. A search for leftover references to the H package still needs a look, in case anything loads the class reflectively or keeps it through build configuration rules.

Tests should pin down that registration is unchanged. Registering a definition should return a SingleInstanceFactory, and the module should index it under the definition's primary type. Resolving any repository twice from a started Koin context should give the same instance. With createdAtStart true, the module's eager instances should contain every repository factory, including the session one. With it false, that list should stay empty. In the player module, the qualified "cached" source and the unqualified source should resolve to different instances, and only the cached one should carry the close callback.